The phone-binding screen reads and updates the view model's `countryCode` through single-letter calls, `f()` and `q(...)`. What they do is unclear, and they don't match the standard LiveData API. Every use of `countryCode` here should use the ordinary LiveData read and post calls. The login screen and other view models get the same treatment. Behaviour should not change: the "+86" fallback and the dash-joined phone number stay as they are.

Today `PhoneBindingActivity` uses `viewModel.countryCode.f()?.code ?: "+86"` in three places. One is building the phone number for binding. One is passing the preselected default to the country picker route. The last is building the number after a successful verification, before `sendCode`. When the picker returns, `onActivityResult` pushes the chosen bean with `countryCode.q(result)`, and the observer refreshes the label. The names `f` and `q` are unclear. From their use they probably mean "current value" and "post a value", so I'll switch to `value` and `postValue`, which say what they do.

I'm picking `postValue` over `setValue` for the write so the delivery semantics stay as close as I can tell to the current call. `postValue` dispatches to the main thread later, so a read of `countryCode.value` right after posting would still see the old code. That's fine here. Every read happens on a later user action: a button tap, opening the picker again, or the verification callback. None happens in the same frame as the activity result.

The null cases keep their meaning. A missing value still falls back to "+86", so no loaded code and "5551234" still give "+86-5551234". `LoginActivity` has the same read, default and result-handling pattern and needs the same switch. Other view models that post with `q` need it too, and I'll still search for any remaining `f()`/`q()` calls on LiveData fields. A test should check three things: the "+86" fallback when no code is loaded, the dash-joined number once a code is set, and that a picker result updates `countryCode`.